Two tests in CableDetailActivityTest repeat the same seven-line sequence word for word. Each opens 불러오기 from the save menu, picks a saved consultation by title, builds the cable screen from the started intent, waits for the check dialog the loaded screen asks first, and fetches it. The copies can drift apart, and a third test of the same kind would mean a third copy. I want one shared step that does this from a screen and a title and returns the check dialog. Both tests should keep asserting exactly what they assert today.

Right now the card-discount test and the internet/TV promotion test each open 불러오기 by their own steps. They call saveMenu(screen, 2), settle(), and pick(title). They then build a new CableDetailActivity through Robolectric from shadowOf(screen).getNextStartedActivity() and wait until a MessageDialogFragment2 shows up in the new screen's support fragment manager under its simple class name. Then they look the same fragment up again and cast it to DialogFragment. Only the title and what happens afterwards differ between the two. The card test only reads the dialog's texts. The promotion test reads the texts and then clicks btn_cancel on the dialog.

I'll pull that sequence into a private static helper, checkOnLoad(screen, title). It returns the DialogFragment and declares InterruptedException, because await may throw it. I'll put the helper near the other private helpers, just before the 불러오기 menu tests, so it sits with saveMenu, pick and saveUnder. The helper's own steps stay exactly as the tests have them, so the timing does not change: settle() runs before pick, and the await condition is the same.

The cost is that the caller no longer holds the loaded activity as a local. The card test never uses it after fetching the dialog, so that test just assigns the helper's result. The promotion test might still use `loaded` further down, after the cancel click; that part of the test still needs a check. For that test I'll get the activity back with check.requireActivity() cast to CableDetailActivity. Another option is to return both the screen and the dialog from the helper, but that needs a holder type for a single caller. The dialog is attached to the loaded activity anyway, so requireActivity() gives back the same instance without widening the helper's signature. The card test doesn't need a `loaded` local, and declaring one there would only trigger an unused-variable warning.

One edge case to watch: requireActivity() throws if the fragment has been detached. Here I call it right after the await succeeds and before anything dismisses the dialog, so it is still attached. I'll take the activity before btn_cancel is clicked, not after.

No production code changes. The tests should behave exactly as before. The card test still finds "청구할인카드" in the dialog texts. The promotion test still finds both "인터넷 상품 프로모션" and "TV상품 프로모션", then cancels and goes on with its checks on the loaded screen. If both tests pass as they do now, the helper is equivalent to the inlined steps.